On Java 9 and newer runtimes, the checks for whether we are running on at least Java 6, 7 or 8 answer "no". Version strings such as "11.0.2" no longer start with "1.", so the check misreads them. Code that gates features on these checks then takes the old-runtime path on every modern JDK. All three checks should report true on 9 and later, while still reading pre-9 "1.x" strings correctly.

Today isJava8OrLater, isJava7OrLater and isJava6OrLater each compare getREVersion().getMinor() against 8, 7 or 6. That only works for the pre-9 scheme, where a string like "1.8.0_181" carries the feature release in the second component. From 9 on, the feature release is the first component. The second is usually a small number like 0, so all three checks fail on modern runtimes.

I could change getREVersion or getMinor to return the feature number, but other callers may depend on their literal meaning. Instead I'll OR each check with isJava9OrLater(), which probably already reads the leading component; I still need to confirm how it handles a bare "9" or "17". I also need to check that isJava6() and any other exact-version checks still behave correctly on 9+. Tests should cover "1.6", "1.7", "1.8.0_181", "9", "11.0.2" and "17.0.1" against all three checks.